Screen filters such as VelnoNoNavigationAction take a project-specific BaseActivity. Several BaseActivity types exist in different packages across the codebase, which makes callers hard to wire together. The filter's accept method should work with a standard androidx FragmentActivity, so that any such host can be passed in without adapters.

VelnoNoNavigationAction.accept currently takes a ui.BaseActivity and immediately copies it into a local baseActivity2 of the same type. It then reads AppConfig.instance and VelnoNo.INSTANCE to decide whether onboarding should be forced. Other places, including fragments, adapters and BannerTask, each import a differently packaged BaseActivity: activity, base, app.activity and fragments. I'm converging all of them on androidx.fragment.app.FragmentActivity, which requireActivity() already returns in the fragment cases. Introducing yet another shared base class would keep the fragmentation alive. A plain FragmentActivity is the common type every caller can supply.

The change is confined to the import, the parameter type and the local copy. The rest of the method body needs a look. If it calls anything that only BaseActivity offers, that part won't compile and needs a different route. The ScreenFilter interface signature must change in step with this, along with every other implementation. A test should call accept with a plain FragmentActivity and confirm that the onboarding decision matches the previous behaviour.